The image pickers across the shop sign-up and other screens are inconsistent. Each screen imports its own scheduler and image-mime helpers from different packages, with different accessor names. Some call getInstance(), others create(). Some call image(), others ofImage(). The bank-card step in shop sign-up should use the same picker setup as the rest, so that it builds and behaves uniformly.

In InputBizBank2InfoActivity, selectCoverImage builds a PictureSelector by passing ImageMimeTypes.ofImage() from a local mime package to k(). It passes AndroidSchedulers2.getInstance() from a schedulers package to B(). Other activities use variants from scheduler, rx, media and mimetype packages, and the two accessors differ too. Several screens already call AndroidSchedulers2.create(). The picture selector library ships its own PictureMimeType.ofImage(). So I'm standardising on engine.AndroidSchedulers2 with create(), and on com.luck.picture.lib.config.PictureMimeType. That seems better than keeping one of the ad hoc wrapper packages, since the library constant is the source of truth.

In this file only the two imports and the two calls in selectCoverImage change. The rest of the builder chain (l1, l0, S and so on) stays as it is. The sibling activities get the same treatment. Where a file ends up with no AndroidSchedulers2 import, it still needs a look to confirm it resolves. Once the old helper packages have no callers left, they can probably go. A check should confirm the picker still opens for images only and returns its result to onActivityResult.